Every widget receiver in the receiver package repeats the same body: write the widget's preference flag and start its drawing service when the first instance appears, restart the service on update, then clear the flag and stop the service when the last instance goes. Keeping these copies in step is error-prone. Each receiver should state only its preference key and service, and behave exactly as before.

WidgetClockKyReceiver currently extends AppWidgetProvider directly. In onEnabled it calls PrefsClient.putBoolean with "widget_clock_ky" set to true and starts WidgetClockKyService. onUpdate starts the service again. onDisabled writes false and stops the service. WidgetCMStyleReceiver, WidgetClockMoreReceiver, WidgetClockWeekReceiver, WidgetClockSimpleReceiver and WidgetNoClockTinyReceiver repeat these methods line for line, with only the key string and the service class changed. So I move that logic into a package-private abstract WidgetReceiver that holds the key and a Class<? extends Service>. Each concrete receiver then needs only a public no-argument constructor that passes its two values to super. The framework instantiates receivers through that no-argument constructor, so it has to stay public. Per-class overrides of a template method would also work, but the constructor pair is smaller and keeps the values together.

The key strings and service classes have to carry over exactly, because other code probably reads those preference keys. Any further receivers in the package need the same conversion, and each one's key should be checked while doing it. The manifest entries keep their class names, so they should not need to change. A test should confirm that each receiver, on enable and disable, writes its own key and starts or stops its own service. It should also confirm that update only starts the service.